The weather layer fails to build because it calls sprite accessors on AppIconView and FolderIcon by names those classes no longer expose. It can also throw a NullPointerException when its sensor setting is toggled while Gdx.input has not been initialised. Wanted: the layer compiles against the current icon APIs and handles a missing input backend.

In the icon loop, WeatherLayer reads the sprite of an AppIconView through getIconSprite() and of a FolderIcon through getFolderIconSprite(). It uses the sprite to compute spriteLeftX and spriteTopY from the origin and height. AppIconView's public sprite accessor is getIcon(), which returns its backgroundNode. For FolderIcon I expect getBackgroundNode() to be the accessor, but I still need to check that it returns a Sprite. I'm keeping the existing null checks on iconSprite, because either node may be absent before layout. The surrounding code is being renamed in the same sweep, so I'll only rename the calls here. Adding adapters on the icon classes would keep two names alive for the same thing.

setSensorListenerEnabled calls Gdx.input.isPeripheralAvailable directly. If Gdx.input is null, which probably happens in tests or before the backend is ready, that call throws. I'll guard it with a null check so the flag becomes false and the tilt effect stays off there. A test should pin this down: with Gdx.input set to null, enabling the sensor leaves sensorListenerEnabled false and does not throw.